The `obtain` and `init` methods of `PooledStatement` take parameters named `str` and `i`. The reader has to work out that one is the SQL text and the other is the bound-argument count, and the pool-selection comments inherit the same opaque `i`. Parameter names and comments should say what the values mean, and pool behaviour should stay exactly the same.

`obtain(String str, int i)` locks `statementPool`, a TreeMap keyed by capacity. It takes the ceiling entry for `i`, removes it so no two callers share an instance, and calls `init(str, i)`. If no entry exists, it builds a new `PooledStatement(i)` and initialises that instead. `init` then assigns `str` to the `sql` field and `i` to the `argCount` field. So `str` is really the SQL and `i` is the argument count, and also the minimum capacity. The comments ("smallest key not below i", "capacity is exactly i") only make sense once you know that.

I'll rename the parameters in both methods to `sql` and `argCount` to match the fields they fill, and reword the comments to match. In `init` the parameters now shadow the fields, so the assignments must stay qualified with `this.`. Otherwise they become self-assignments and the fields never get set. This is purely a rename: the ceiling lookup, the removal, the lock, and the exact-capacity construction stay untouched. Callers pass arguments by position, so nothing else needs editing. No new test is needed, since a request for 5 with pooled capacities 4 and 10 still returns the 10-capacity statement with `sql` and `argCount` set.